The motorcycle fine module no longer compiles. MotorTrafficFinePaymentRequest and MotorTrafficFinePaymentDetailDto now use different parameter names, and the no-detail inquiry result screen still builds its total payment request with the old ones. That screen has to build the same request as before under the current names, so "pay total" keeps working.

In NoDetailInquiryResultViewModel, the pay action sends UIEvent.NavigateToPayment with a MotorTrafficFinePaymentRequest. It builds that request with named arguments paymentType, plateID and paymentData, and builds each MotorTrafficFinePaymentDetailDto with billID and paymentID. Those models now take type, plateId and detailList, and the DTO takes billId and paymentId. The call sites no longer resolve. MotorcycleFineDetailViewModel is being moved to detailList as well, so I'll match that naming here.

The fix is to rename the arguments only. The values stay the same: TOTAL as the type, response.plateId, and one detail built from response.billID and response.paymentID. The response fields keep their capitalised names because the response type isn't changing. I'll keep named arguments, not switch to positional ones, so the field mapping stays clear. A test should check that the event carries type TOTAL, the response's plateId, and a single detail whose billId and paymentId equal the response's values.